Object metadata rows are now keyed as region, then bucket, then object name, but the user object scan tool still assumes keys begin with the bucket name. As a result it finds no rows for a bucket, or reads wrong ranges, so per-bucket usage and object counts come out wrong. A user-supplied start,stop row pair must now include the meta region in front of the bucket name. Object names must come out without the region part. Separately, the tool sometimes decides all buckets are finished before their scans have even been scheduled, and it should not.

Today UserObjectScanTool treats every object row as "bucketName/objectName". generateScannerGroup builds its start bound from the bucket name plus the delimiter, and its end bound from the same prefix followed by Character.MAX_VALUE. It then finds the first and last real rows and checks that both carry that prefix. The scanner removes "bucket/" from each row key to get objMeta.name. The rowPair argument is checked the same way: both start and stop must begin with the bucket name plus "/". Other tools that read the object table, such as FolderFixTool, ClearObjectsMetaTool and MergeOosObjectsTableTool, are moving to keys of the form "region/bucket/name", with the region taken from MetaRegion.getRegion().getName(). Under that layout every bucket-prefix check here fails. Each bucket then looks empty, or the name substring keeps the wrong characters.

The fix is one prefix constant built once from the meta region plus the delimiter, placed in front of every bucket prefix. That covers the start and end bounds, the two emptiness checks, the rowPair validation and the substring that pulls out the object name. I could call something like ObjectMeta.readFieldFromObjectRow, as the merge tool does. But the scanner already knows its bucket and only needs the name, so a plain substring with the longer prefix is simpler and keeps the bucket-scoped logic as it is. The rowPair rule changes for users too: they must now pass full row keys including the region, and the comment explaining the argument should say so. A value with no comma still fails at the split and is still reported as InvalidArgument.

There is a second problem, in the scheduling loop. The per-bucket counter in STATUS_MAP is incremented inside the task submitted to GENERATE_GROUP_THREAD_POOL. The wait loop that follows can run before any of those tasks starts, see every counter at 0, and end early. I'll do the increment on the submitting thread, before submit, so each bucket's hold exists before the loop can check it. STATUS_MAP.getOrDefault does not insert a missing key, so I need to confirm that each bucket already has its entry by this point. Otherwise the increment lands on a throwaway adder.

In the multipart branch, the dedupe key for SET_OF_MULTIPART_OBJECTS is built from object.bucketName. The scanner builds ObjectMeta with only the name taken from the row. Whether bucketName is reliably filled in afterwards needs a look. The bucketName the task is already working on is the correct value, so I'll use that, which keeps dedupe per bucket.

Edge cases. The delimiter after the bucket name still keeps bucket "a" from matching rows of bucket "ab". It does the same for the region, since the region is followed by "/". An empty bucket is still detected by the prefix test on the first or last real row. Every row in a group still carries the full prefix because both ends of the group do, so the substring cannot go out of range. The upper bound stays the prefix followed by U+FFFF. The log lines for a missing bucket print only "bucket/", which is fine for a human reader.

A test should cover several things. Rows written as "region/bucket/obj" are found and counted, and the object name comes out without the region. A bucket whose name is a prefix of another is not mixed with it. A rowPair that lacks the region is rejected as InvalidArgument, and one that includes it is accepted. A multipart object is counted once. With slow group generation, the wait does not end before the scanners are registered.